Voice capture in the instant translator needs to work end to end on the app's shared task plumbing. The capture thread keeps posting its steps to the main thread. These are the first start, the final text of a round, a restart, the end of capture and a stop. Each step has to actually do its work: start the recognizer, add each round's text to what was already heard, listen again, and hand the whole text on for translation. A recognizer that cannot start should end the capture cleanly instead of leaving it stuck. VoiceCapture should also stop depending on the old worker-thread and indexed-runnable helpers and run its capture on app.tasks.TaskThread.

Today VoiceCapture starts its capture on a WorkerThread with task 1. It keeps five step runnables, clearRunnable through finishRunnable, built as IndexedRunnable objects with indexes 0 to 4. The capture loop in TaskThread already posts these through mainHandler: setStatusRunnable when the recognizer reports state 7 with statusReady, restartRunnable on state 8, and showTextRunnable at the end. TaskThread now types restartRunnable as a plain Runnable and no longer imports IndexedRunnable. So VoiceCapture has to move to whatever Runnable the app now shares, and the work each index stands for has to live somewhere that dispatcher can call.

I'll build the five fields as routing.ClickRouter objects with the same kinds, 0 to 4. ClickRouter's run() forwards kinds 0, 1, 3 and 4 to the owning VoiceCapture, so the step logic belongs on VoiceCapture itself, in one method keyed by kind. How kind 2 reaches that method inside the router still needs a look, because the restart path depends on it. I'm keeping one switch on VoiceCapture rather than five separate Runnable classes. That matches the kind-number design the router already uses, keeps the step logic next to handleResult, recognizedText and the retry flag it touches, and leaves a single place to log failures, tagged with the kind.

The steps work like this. Kind 0 clears recognizedText, starts the recognizer with language and sourceTag, and clears retry. Kind 1 consumes statusReady, appends speech.text with a single space when both sides are non-empty, reports with handleResult(1, resultCode), and starts a new round only if capturing is still true. Kind 2 restarts only while capturing and then clears retry. Kind 3 takes any pending final text and then calls handleResult(4, resultCode) to commit. Kind 4 just stops the recognizer. Whenever a step goes to start the recognizer and finds it missing, or start returns false, the step calls handleResult(-1, resultCode). A negative index only ends the capture and changes nothing on screen.

Clearing retry matters. The thread sets captureObj.retry = true before it posts a start or restart so that it doesn't post twice, and it waits for the posted work. If the step never cleared it, the loop would probably wait forever. Other edge cases: the speech field is read once into a local so that a null can't appear halfway through a step. Empty rounds must not add stray spaces. Reading statusReady and setting it false before the text is used means a second post of the same round adds nothing. Kind 3 still commits when no final text is ready. Any exception is caught and logged so that the main thread doesn't crash.

Besides the router, TaskThread's task 1 has to keep calling initHandler and initSpeech and posting these fields, and the class comment should name app.tasks.TaskThread. A test with a stubbed recognizer should pin down a few things: text from several rounds joins with one space and skips empty rounds; a failed start leads to handleResult(-1); retry is false after kinds 0 and 2; a round with statusReady set is added only once; and kind 3 always reaches handleResult(4).